The menu class that drives the main and pause menus is hard to read. The selected-row index is called `fountPoint`, the saved index to return to is `lodFountPoint`, and the yes/no dialog image is `imge`. None of these names says what the thing is. State comparisons are also written as `(byte) 0xffffffff` and `(byte) -5` where they simply mean -1 and -5. I want the code to read plainly, with no change in behaviour. The touch handling and the tests reach into the cursor field, so they must keep working against the new name.

`GameMenu` keeps a byte index of the highlighted menu row in `fountPoint`. Up and down keys move it and wrap it between 0 and `number - 1`. Touch handling in `GameCanvas` sets it directly from the hit boxes, and a second tap on the same row fires select. When a row is chosen, the current index is stored in `lodFountPoint`, `subState` takes the row number, and the index resets to 0 for the submenu. Backing out with the right soft key restores the index from `lodFountPoint`. The field names hide all of this. "fount point" and "lod fount point" read like typos of something unrelated. `imge` is only ever loaded from "/ui/yesNo.png" and used by the left and right dialog drawers.

So I'll rename `fountPoint` to `cursor`, `lodFountPoint` to `lastCursor`, and `imge` to `yesNoImage`. I also considered adding small helpers for the repeated "restore cursor and go back to substate -1" pair. I'm holding off on that because it would change structure as well as names, and I want this to be a pure rename that is easy to check by eye. The debug `println` calls at the end of `handleKey` print the old names as labels, so I'll update those strings to match.

The casts also need care. `(byte) 0xffffffff` is just -1, and `(byte) -5` and `(byte) -13` are -5 and -13. `subState` and `gameState` are compared in `switch` labels and `==` tests. The literals -1, -5 and -13 all fit in a byte, so as case constants they compile to the same values, and the `==` comparisons promote to int exactly as before. `setScreen(-5, (byte)2)` and `setScreen(-5, (byte)0xffffffff)` become `setScreen(-5, 2)` and `setScreen(-5, -1)`. That only compiles if `setScreen`'s second parameter accepts an int literal, or if it is an int parameter narrowed inside. I need to look at its signature before dropping the cast. If it takes a byte, I'll have to keep the casts, because Java does not narrow int arguments at method calls. I'll leave the `(byte) (number - 1)` casts on cursor assignments alone, since those are needed to narrow a non-constant int.

The field `cursor` stays package-private, as `fountPoint` was, because `GameCanvas` touch handling reads and writes it. The three touch loops in `GameCanvas` that compare `menu.fountPoint == (byte)j` and assign it have to switch to `cursor`. The test helpers do the same: `Emulator.choose` loops until the cursor reaches an entry, and `MainMenuTest` and `TouchTest` assert the cursor is 4 after returning from or tapping the settings row. I should grep for any other reference, including reflective access by string name. The emulator's `field(...)` helper fetches `"menu"` by string, but the cursor itself is read directly, so the compiler will catch any miss there.

Edge cases are limited to the casts. Wrapping at the ends of the list and restoring from `lastCursor` after a back action must behave identically. I'll only confirm that each branch that previously restored `lodFountPoint` now restores `lastCursor`, and that none got swapped with the assignment direction. In particular, on select, `lastCursor = cursor` comes before `cursor = 0`.

For tests, the existing ones cover the behaviour. Choosing a row by moving down and selecting should land in the matching `subState`. Backing out with the right soft key should restore `subState` to -1 and the cursor to the previously chosen row, and `MainMenuTest` checks exactly this with cursor 4. A tap on a row should set the cursor, and a second tap should select it. If these pass unchanged apart from the field name, the rename is behaviour-preserving.